TrackManager and EditorStateHolder each carry their own private copy of the same small HTTP GET routine, used to fetch the style JSON and the font list JSON. Two identical copies mean that any fix, such as a change to timeouts or error handling, has to be made twice and can drift apart. I want a single shared way to fetch a URL's UTF-8 body, used by both classes, with their behaviour kept the same as today.

Right now both TrackManager.fetchStyleJson and EditorStateHolder's font-list fetch call a private static httpGet. The two copies are identical: open an HttpURLConnection, set 10000 ms connect and read timeouts, return null unless the response is HTTP_OK, read the stream with a 4096-byte buffer, decode as UTF-8, print and swallow IOException as null, and always disconnect. FileUtils2 already has a private copy(InputStream, OutputStream) helper with an 8192-byte buffer. So I'll move httpGet into FileUtils2 as a public static method that reuses copy, and make copy public too. A utility class that already does stream work seems like a better home than making one of the two callers depend on the other.

Callers should see no difference. Non-200 answers and IOExceptions still return null, so TrackManager still leaves cachedJson null and doesn't set lastFetchTime. EditorStateHolder still returns null on a null body. Besides the loop condition below, the only internal change is the buffer size, which doesn't affect the result. One detail: copy loops while read returns > 0 instead of != -1. For a blocking stream that should be equivalent, but it's worth keeping in mind. Both callers lose their java.io and java.net imports and gain the FileUtils2 import. EditorStateHolder keeps java.io.File. FileUtils2 needs HttpURLConnection and URL, and probably ByteArrayOutputStream, which still needs a look. A test should check that a 200 response yields the exact UTF-8 body and that a non-200 response or an unreachable host yields null.